Each time the download playlist is set on the playlists list, the list gains another copy of it at the top and everything else shifts down. When the download playlist updates, users see duplicate rows. It should appear as one row at the top that updates in place, and the list should still behave correctly after it is cleared and filled again.

Right now setDownloadPlaylist always does playlists.add(0, …) followed by notifyItemInserted(0). Its own doc comment says so: every call adds a row and pushes the rest down. The caller probably invokes it more than once, whenever the download playlist changes, so the rows pile up. I'll have the adapter remember whether position 0 already holds the download playlist. On the first call it keeps inserting as today. On later calls it uses set(0, …) and notifyItemChanged(0), so the existing row rebinds instead of a new one appearing. I'm not going to search the list for the playlist by identity or id, because I can't be sure Playlist equality is meaningful. A flag tied to position 0 is simpler.

The tricky part is the clear path. It empties the list and calls notifyItemRangeRemoved. It must reset the flag too, or the next setDownloadPlaylist would overwrite whatever sits at index 0, or hit an empty list. I'll also update the doc comment. Tests should check that two calls leave one row at the top with the latest value, and that clearing and then setting again inserts a fresh row.